In the gallery screen, the click handlers and action methods have names that do not match what they do. The share button calls something named "open editor". The edit button calls "show entry". The delete button calls "navigate back", which actually shows a delete confirmation. On the presenter, "show empty" hides the date and description text. These names mislead anyone reading or changing the screen. The names should say what each action does, and there should be no change in behaviour.

Today the fragment's onOpenEditorClick is wired to menuShare. It calls openEditor, which calls the presenter's openEditor, and that hands the selected entry to shareEntry on the view. onShowEntryClick is on menuEdit. It goes through showEntry to the presenter's showEntry, which opens the entry with the album title. onBackClick is on menuDelete and calls navigateBack, which only calls showDeleteDialog. The page-scroll callback calls showEmpty, and the presenter's comment says that method hides the date and description while the pager scrolls. The javadoc on the handlers already says "share", "edit" and "delete", so the names are the only part that is out of step.

I'll rename the names, not move any logic. In the fragment, the handlers become onShareClick, onEditClick and onDeleteClick. The public methods become shareSelected, editEntry and requestDelete. In the presenter, the methods become shareEntry, editEntry and hideDetails. I use shareSelected on the fragment because the fragment already has a shareEntry that takes an entry, which the presenter calls. Reusing that name would overload it and blur which side does the work. requestDelete says that it asks for confirmation and does not delete straight away. The setOnClickListener lines in the view creation code need updating to match. I'll also rename the onSuccess parameter "compute" to "result" in both presenter callbacks, since it holds a result and not a computation.

The fragment's public methods may be called from elsewhere, so a project-wide search for the old names still needs doing. A test should check that each menu button still reaches the same outcome: share passes the current entry to shareEntry, edit opens it with the album name, delete shows the dialog, and scrolling hides the details.